The splash screen's code is hard to follow because its names and literals hide what it does. A method named as if it loads an interstitial ad actually sends the app-data request. Fields and locals carry numbered or wrong names: the log tag, the navigation handler, a screen-info string called app_version, and the parsed server reply. The dashboard result code is a bare -1, and preference reads and writes are cluttered with manual boxing. Please clean this up so the names say what things are, without changing any launch, navigation or preference behaviour.

Today the activity keeps its log tag in a field called tag4 and its navigation Handler in handler3. startAfterDelay removes any pending navigateRunnable before posting it again, so only one navigation is ever queued. checkInternetAndStart and the requestCode 111 branch of onActivityResult both call loadInterstitial the first time, guarded by fetchStarted. That method's own Javadoc admits it posts the app-data request rather than an ad, and AppDataResponseHandler handles the reply. When code 108 returns, the splash calls setResult(-1) and finishes.

The problem is readability, not behaviour. The numeric suffixes suggest other tags and handlers that do not exist. loadInterstitial names the wrong thing, so its Javadoc has to correct the name. In onCreate, two identical blocks build a width × height × dpi string in a local called app_version and store it under "screen_information". In the response handler the parsed reply is called typeData, with jsonParser and listType beside it, and an explicit (ResponceData) cast. Almost every AdPrefs call wraps its value in Integer.valueOf or Boolean.valueOf and unwraps reads with intValue().

I'll rename rather than restructure. tag4 becomes tag, handler3 becomes navigationHandler, and loadInterstitial becomes loadAppData, so the Javadoc no longer needs its "not an ad" note. app_version becomes screenInfo in both copies. typeData becomes responseData, and the parser and type locals become gson and type. fromJson's generic return makes the cast unnecessary. setResult(-1) becomes setResult(RESULT_OK), which is the same value, and I'll update the comment so it no longer spells out -1. I'm deliberately not merging the duplicated screen-info blocks, moving the update-broadcast Runnables into a helper, or touching the inverted rotate_data mapping. Any of those would change structure or meaning, and this pass should be a pure rename.

The boxing removal depends on how AdPrefs declares its getValue and putValue overloads, and that still needs a look. An int literal should box to Integer in the second phase of overload resolution and pick the Integer overload. That holds only if no overload, such as one taking long or Object, would resolve differently. The same applies to the boolean literals. If getValue returns Integer, assigning to int and adding 1 in handleNotificationOpen both auto-unbox as before. The ResponceData class name is spelled oddly, but it is declared elsewhere, so I'll leave it alone.

Since loadInterstitial is public, I need to search the project for other callers or overrides, including in BaseAdActivity subclasses or reflection, before renaming it. handler3 and tag4 are package-private or private fields, so I'll check for same-package access too. The pref keys, the dd-MM-yyyy date format, the 3000 ms delay, the 1000 ms retry, the 4000 ms broadcast timing and the parseInt behaviour all stay as they are. Only the identifiers around them change.

A test should confirm nothing observable shifts. After onCreate, the preferences should hold UPDATE_REQUIRED false, notification_open 0 or 1, show_ad_after_days 0, rotate_data true and show_progress false. The three positions should default to 3, 5 and 3 when the stored value is 0. rateus_count should increase unless it is -1. Calling the start path twice should still schedule one navigation. Request code 108 should finish with RESULT_OK. A statuscode 1 reply should write the same SHOW_ADS and position values as before, and statuscode 3 should set UPDATE_REQUIRED to true.